When a client edits a sent order and explicitly picks the same payment method the order was originally sent with, that choice is lost. Meanwhile the server may have changed the order's payment method, and the server's value then wins. An explicit pick should always reach the server. An untouched method should still leave the server's value alone.

Right now OrderManager remembers sentPaymentMethod in onOrderSent. When it builds the changes JSON, it drops payment_method whenever the draft's method equals that remembered value. That is a value comparison, and it cannot tell "the client never touched it" apart from "the client deliberately picked it again". If the server switched the order from A to B and the client re-picks A, the comparison says nothing changed. The server's B stays, against the client's wish.

I'll move the knowledge into OrderDraft. The draft records that setPaymentMethod was called, and setModified(false), which onOrderSent already calls, clears the record. OrderManager then checks isPaymentMethodPicked() and no longer needs its own volatile field. One thing still needs a look: any non-user caller of setPaymentMethod, such as defaults or loading, would now count as a pick. Tests should cover three cases: re-picking the original method after a server change keeps payment_method in the changes, an untouched method drops it, and the flag resets after a send.